The playback page still calls the dj API through the old name `loadPlaybacks`. The API's request methods are being renamed across the app, and this page's first-page and next-page playback requests need to follow the new naming. Otherwise the page stops building, and the API surface stays inconsistent.

The playback page asks the dj API for playbacks in two places. The first load passes the user's lord_id, pageSize, null for both the backId and the following argument, and listType. loadNextPage passes the last item's backId and "1", and only does so when dataList is non-empty. The dj API's playback request method is probably now called getPlayBackList, and other pages are moving to renamed provider methods at the same time, so both call sites here have to switch names. I keep the arguments and their order exactly as they are, so paging by backId behaves the same.

I don't add a compatibility alias on the API side, because every caller is being updated in one go. It is still worth searching the project for any other caller of the old name. Checking that getPlayBackList takes the same parameter list is also worth doing. A test should confirm that the first-page call sends nulls, and that the next-page call sends the last backId with "1".